In RequestManager, a caller's TransferCallback never hears back from `refresh()` or from the method that builds a session record and hands it to `processResponse()`. Separately, `sendRequest()` ignores the mode it is given. Callers need their callbacks notified and their chosen mode respected, or progress and completion go unreported.

`refresh()` takes a `callback` but passes `null` to `send`. The method that writes a boolean and an int into `session`, ends the record and calls `processResponse(session.toByteArray(), ...)` also passes `null` instead of its `callback`. So any listener a caller supplies is dropped. `sendRequest()` builds its `EventRelay` with a hard-coded `(byte) 1` rather than its `mode` parameter. A caller asking for `(byte) 0`, as `refresh` does through `send`, probably gets mode 1 behaviour instead. These look like plain slips. The fix is to forward the parameters the methods already receive. Changing the signatures or adding defaults would be the wrong answer.

A null callback is probably still allowed downstream, since these paths passed null until now. That needs a check inside `EventRelay`. Other `send`/`processResponse` call sites still need a look for the same drop. Tests should check three things: the callback given to `refresh` gets invoked, the callback given to the session-record method reaches `processResponse`, and `sendRequest` builds its relay with the exact mode passed in.